After the symptom checker lists possible diseases, tapping a result should open that disease's encyclopedia entry. For example, tapping 肺炎 should show its overview text. The test data's disease library is also too small to cover the possible-disease results, so it needs to be enlarged.

The symptom-check test currently stops after confirming that the possible-disease list holds 29 rows and that "api.check.possible.disease" was called twice. Nothing checks what happens when a row is tapped. I want the test to click the first result and expect a HealthCategoryActivity titled 肺炎. It should then read the second row's detail_content_text through the PediaScreens helpers and compare it, trimmed, against the fake server's 肺炎 overview sentence. That pins both the navigation and the detail fetch by name.

For those diseases to resolve, the fake pedia data probably needs many more entries. So the alphabetical list grows from 14 to 70 items with more letter sections, and the existing PediaJobsTest assertions must move with it. 白内障 is no longer at index 0, and searching "炎" no longer gives a stable three-row result. Searching "痛" gives three rows under P and T, with 痛风 and 痛经 both under T. I still need to check how the results screen passes the disease name to the detail activity.